When a job order barcode is scanned in the operation list and exactly one visible operation belongs to that job order, the app treats it as not found: it shows the not-found toast and clears the search field. A scanned job order with a single operation should open that operation instead. The not-found message should only appear when nothing matches.

After a barcode scan, the operation list takes the quick search text and counts the visible operations with that job order name using mGetNumberOfVisibleOperationsWithJobOrderName. It shows the not-found toast and resets the autocomplete text when that count is at most one and aScanAction is false. The single-match case therefore falls into the not-found branch, even though one match is exactly the job order the operator meant. The fix is to take that branch only when the count is zero. A single match then goes on to the path that handles found rows, which probably opens the operation. I also update the comment above the check so it still describes the condition. I leave the aScanAction part alone, because key events from the search field are handled separately.

A test should scan a job order that has no operation on the selected machine and check three things: the toast shows, nothing opens, and the search field is empty. It should then scan a job order that has one operation and check that this operation opens, no toast appears, and the barcode text stays in the field.